When a PED map refresh hits the "New Lane and existing POS" case, the POS keeps its old entry in the shared POS mapping. That leaves the POS tied to its previous lane. The POS should be detached from that old mapping during the refresh, for both the CCT and the enterprise PED flows, so it can be mapped to the new lane cleanly.

In refreshPEDMap, the "New Lane and existing POS scenario" branch reuses the existing form factor object. It pulls its Timer and casts its manager to CCTManager in one flow and to EnterprisePEDManager in the other, then goes on into a try block. Nowhere in that branch is the POS's existing entry in FormFactorHandler.posMapper cleared. The static map probably still points the POSID at the old lane's form factor, so later lookups can resolve to stale state.

I'll remove the entry keyed by Utils.getString(this.request, "POSID") right after the manager is obtained and before the try block. That way it happens however the try block turns out, and in both parallel branches. Cleaning up inside the try would risk skipping it when an exception is thrown. Removing a missing key is harmless. I still need to check whether something later in the flow re-adds the mapping for the new lane. A test should confirm that after this scenario, the posMapper no longer holds the old association for that POSID.